The create-league screen, which hosts two tabs over a ViewPager (create a league and join with a code), is written against library names that do not match the public Material Components, AndroidX core and DialogFragment APIs. It implements `TabLayout.c`, registers itself with `tabLayout.c(this)`, overrides `E`, `H` and `t` taking `TabLayout.g_2`, loads its tab font through `FontResolver`, and shows the "how it works" sheet with `M`/`z`. The screen should compile and behave the same against the standard public library APIs, consistent with the sibling tabbed activities.

Today this activity implements `TabLayout.c`, registers itself via `tabLayout.c(this)` before `setupWithViewPager`, and overrides three empty methods, `E`, `H` and `t`, all taking `TabLayout.g_2`. In the tab restyling loop it gets the semibold typeface from `FontResolver.getFont` and applies it to every TextView child of each tab. The `ll_right` click creates `HowItWorkCraeteLeagueBottomFragment`, then calls `M(getSupportFragmentManager(), "Custom Bottom Sheet")` and `z(false)`. It is unclear what these short names refer to, but the real library only exposes the readable API. Other tabbed screens such as TransactionsActivity, CreateLeagueActivityNew and LeaderBoardDetailActivity use the same pattern and are moving to the public API in the same pass, so this one has to follow.

The mapping is direct. The interface becomes `TabLayout.OnTabSelectedListener` and registration becomes `addOnTabSelectedListener(this)`. `E`, `H` and `t` map to `onTabUnselected`, `onTabSelected` and `onTabReselected`, each taking `TabLayout.Tab`. The font lookup becomes `ResourcesCompat.getFont`, and the dialog calls become `show(...)` and `setCancelable(false)`. I am not adding a shim or wrapper class. The other screens call the standard APIs directly, and a local helper would only keep a second name around for the same behaviour.

The ordering must stay as it is. The listener is added before `setupWithViewPager`, which builds the tabs from the adapter titles, and the font loop runs over tab views that exist only afterwards. The callbacks remain empty bodies, so tab switching is still driven by the ViewPager. `ResourcesCompat.getFont` can return null, and `setTypeface(null)` falls back to the default, which I assume matches the old behaviour. The sheet must still open non-cancelable with the same tag. A test should confirm that the two tabs appear with the semibold font, that selection pages the ViewPager, and that the sheet cannot be dismissed by back or an outside tap.